The moment detail screen is opened with startActivityForResult, and its edited counters are read back using the bare number 2200. That number is repeated across many fragments and activities, both where the screen is started and where the result is checked. If one copy drifts from the others, the result is silently dropped. The request code should be defined once, next to the detail screen, and used everywhere.

Today this fragment starts MomentDetailActivity with request code 2200 in two places: the video tap and the comment action, which also passes action 2201. Its onActivityResult then matches requestCode == 2200 with RESULT_OK to copy the returned albumItem's counters into the row at "postion". ChoiceFragment, FindNewFragment, DynamicActivity, PersonalalbumActivity, CompanyAlbumActivity, FragmentPraise and the Kotlin MineMomentFragment repeat the same literal. Nothing ties the starting call to the matching check except that each copy uses the same number.

I'll refer to a constant, MomentDetailActivity.Request_MomentDetail, which has to exist on MomentDetailActivity and hold 2200. Keeping the value the same leaves any caller I miss working. Putting the constant on the detail screen, rather than in each caller, gives one owner. The 2201 action extra is a different thing and stays as it is. The existing comments that mention 2200 will still be true. A test should confirm that returning from the detail screen with RESULT_OK still updates the right row, and that the constant equals 2200. I also still need to search for any remaining bare 2200 uses.